The P2P transfer details screen no longer builds against the reworked BLIK P2P types. The shared view model is now published in the p2p package as P2pTransferViewModel, and the detail-screen events are exposed as singleton instances rather than bare objects. The fragment needs to compile against these types again while every event keeps triggering the same reaction on screen as before.

The fragment imports P2pTransferSharedViewModel from the p2p package, and its event observer matches P2pDetailsClosed, P2pDetailsPending, P2pDetailsFailed and P2pDetailsSuccess as bare object constants. Both now break. That package exposes the shared type as P2pTransferViewModel, and the view model posts P2pDetailsFailed.INSTANCE, P2pDetailsClosed.INSTANCE and similar. A bare name no longer evaluates to the posted value, so those branches stop compiling or stop matching.

I could rename every P2pTransferSharedViewModel reference in the fragment, including the sharedViewModel delegate. Instead I import P2pTransferViewModel under the old name as an alias, which keeps the fragment body untouched. The sibling summary and details view models do the same. One thing to watch is that a separate internal P2pTransferViewModel exists for the details screen, so the alias keeps the two apart here. For the events I compare against each INSTANCE. `when` uses equality, so matching the same singleton the view model posts keeps each branch firing. The `is` checks for P2pSuccessEvent and ShowLimitExceededDialog are data-carrying and stay as they are. The branch-to-action mapping stays exactly as it is, including the existing comment about success navigation. A test should post each INSTANCE from the view model and check that the fragment calls the same dialog or navigation as before, especially P2pDetailsSuccess, which only opens the own-number dialog.